The generated data-binding classes override base-class methods under short, meaningless names like y(), w(), H() and m(). They also import a Pair type from app.core.value. This makes the bindings hard to read and review, and out of step with the standard ViewDataBinding API. The overrides should carry their descriptive data-binding names. Pair should come from kotlin, matching the other binding files.

Today this binding's constructor calls y() after setRootTag(root). y() sets mDirtyFlags to 0x4L under the lock and then calls H(). w() reports whether any dirty bits remain, and m() snapshots and clears the flags before binding. The viewModel setter ORs in 0x2L, notifies, and calls super.H(). Behaviour is fine; the names are the problem. They match nothing in the ViewDataBinding contract, so a reader cannot tell that y is invalidateAll, w is hasPendingBindings, m is executeBindings and H is requestRebind. I rename them to those names, keeping the flag values and locking exactly as they are.

Renaming overrides alone won't compile. The base class and every sibling binding must move together: FragmentContainerBinding, ButtonBarBindingImpl, CaptionBindingImpl, PhotoViewBindingImpl and ToolbarActionBindingImpl. In FragmentContainerBinding that also covers C, O, f, Q and N, which become onFieldChange, setVariable, notifyPropertyChanged, updateLiveDataRegistration and setRootTag. Switching the Pair import to kotlin.Pair needs a check that the view-model's live data really holds kotlin.Pair, or the casts break. Comments still naming m() or y() should be updated too. A test should pin that a fresh binding has pending bindings, and that executing clears them.